The app's menu now has a "Servizi e assistenza" group whose "Contatta il servizio clienti" entry should open the call-centre contacts screen. That screen has no from-start test proving it shows the numbers and opening hours. The only test that walks the menu, MenuTest's Investimenti > Dossier check, does it all inline, so a second test would have to copy that sequence. A shared way for start-to-finish tests to open any menu entry is wanted, so that such tests stay short and consistent.

HomeStart is the test helper that logs in and builds MainActivity. It also exposes `current(main)` for the fragment the nav host shows, and `waitFor`. MenuTest repeats a full sequence by hand. It selects `navigation_menu`, waits for MenuFragment, waits until the MenuItemAdapter's differ list is non-empty, and taps the group. Then it waits for SubMenuFragment and taps an entry in its MenuItemAdapter2 list. It has its own private `tap`, which waits for the layout manager to lay out the row before clicking it. The new assistance test needs the same walk, this time to SERVIZI > ASSISTENZA, so I'm moving it into HomeStart as `openFromMenu(main, groupId, entryId)` and making `tap` public there.

The helper finds positions by id, not by index, so tests don't depend on the order of the entries. It returns the screen that opens, which is whatever `current(main)` reports once it is no longer the submenu instance. Comparing by identity avoids returning the submenu itself before navigation settles. Returning a plain Fragment lets the caller cast to the type it expects: ContactCallCenterFragment for assistance, or nothing at all in MenuTest, which checks the nav destination instead. If an id is missing, `indexOfFirst` gives -1 and `findViewByPosition` returns null, so `waitFor` runs until it gives up. That failure is acceptable in a test.

MenuTest then drops its local walk and private `tap` and calls the helper. Its expected group list gains "SERVIZI" as the fifth entry. The assistance test should pin down the end result: the screen's `usefulNumbersValues` shows the toll-free number and `openingTimeValues` shows the weekday hours. That shows the entry opens the right fragment and that its labels really load.